CreatureEntity carries casts that serve no purpose: the level is downcast before playing the hurt sound, and the nearest player goes through an Object detour before being cast. The casts clutter the code and hide type mistakes from the compiler. They should go, with no change in behaviour.

In method_5643 the sound call only runs when method_8608 reports a non-client level. Even so, it casts method_37908() to class_3218 before calling method_43128. The null-player overload of method_43128 can probably be called directly on the level type, so the cast adds nothing. Later, nearest is cast to class_3222 through (Object). That detour turns off the compiler's check that the cast can succeed at all. I drop both. The guard stays, and so do the arguments: the sound event, category, volume 1.2f and the randomized pitch.

A direct cast of nearest to class_3222 should compile if its static type is a player or entity supertype. I still need to confirm that. If it does not compile, the cast was hiding a real type error. A cast that fails at runtime throws in both forms, so runtime behaviour does not change. The same cleanup is going in across the related entity, quest, corruption and screamer handlers. A test should confirm that the creature still plays its hurt sound when damaged on the server, and that targeting and the melee-bonus path still run against a real server player.